The DER encoding classes for context-specific tagged objects are very hard to work with. The classes, methods and fields have unreadable names, and the identifier flags are bare numbers like 160 and 128. It is hard to tell which method gives the encoded length, which reports "constructed", and which writes the bytes. I want these types and members renamed so each name says what it does, and the flags written in terms of the standard BER tag constants. The encoded output must not change, since callers and tests rely on the exact bytes.

Right now the tagged object's base class holds three fields with unclear names, `Ⴍ_2`, `Ⴍ` and `Ⴍ_3`. Reading how they are used, they are the explicit flag, the tag number and the wrapped encodable. The class has four methods with unclear names, including:
- `Ⴍ_2()` answers whether the object is constructed: true when explicit, or when the inner object's DER form is constructed.
- `Ⴍ_3()` computes the encoded length.
- `Ⴍ(u10cd, boolean)` writes the identifier, then the length if explicit, then the inner primitive.

The helpers have the same problem. `u1de` sizes tags and lengths, `u10cd` is the output stream, and `u1e14` and `ua734` are the primitive and encodable types. None of this can be followed without tracing every call.

I'll give everything a name that says what it does:
- The supertypes become DerPrimitive and DerEncodable.
- The stream becomes DerOutputStream, with writeIdentifier, writeLength, getDerStream and writePrimitive.
- The size helpers become DerLengths.tagLength and lengthOctets.
- The methods here become isConstructed, encodedLength, encode and toDerObject.
- The base class becomes AbstractTaggedObject, with fields explicit, tagNo and obj.

I'll also replace 160 and 128 with BERTags.CONTEXT_SPECIFIC | CONSTRUCTED and BERTags.CONTEXT_SPECIFIC. Those give 0xA0 and 0x80, so the bytes stay identical. I'd rather use the library's constants than write local hex literals, because the constants say where the values come from.

The isConstructed logic collapses to a single boolean expression with the same truth table. I'm keeping every piece of arithmetic as it is, including the implicit-length formula of tag length plus inner length minus one. This is a naming change, not a change in behaviour.

Because the names are shared, every user has to follow:
- the test helper and its constructed assertion;
- the example program;
- ParamsLink, which extends the encodable interface.

Any other subclasses of the old base type, and any other implementers of the primitive or encodable types, probably need the same updates. I still need to search for them.

The tests should pin down the exact bytes:
- an implicit primitive tag 1 gives 0x81 3 1 2 3;
- an implicit tag 2 over constructed content gives 0xA2 1 9 and reports constructed.

They should also check, for every case, that encodedLength equals the number of bytes actually written.